Many field and method names in Level no longer say what they hold or do. For example, unlockFlags holds lock state, subIndex is really a map column, and isLevelDone actually reports whether a level can be played. This makes the code and its tests misleading to read. The wanted outcome is for the names to match their meaning, with the story tests still passing against the renamed members.

Level is getting a naming pass so that fields describe what they represent. The story test reaches into three of those members directly. isLevelDone() is asserted true for level 3 before and after gameScreen.init(), but what it really means is that the level is open to be entered. GameCanvas already gates startLevel() on the same check when select is pressed on the MAP screen. subIndex is the column the map cursor sits on, next to worldIndex and displayWorld. unlockFlags is a per-tile byte array where 1 marks a tile that is locked. In the test, tiles 32 to 39 are expected to be 1 and tiles 42 to 49 to be 0. Because these are package-visible members that the test touches, renaming them in Level breaks the test until it uses the new names: isLevelOpen(), mapColumn and lockFlags.

I am not adding compatibility aliases. Keeping both names would bring back the confusion this pass is meant to remove. Every assertion keeps its current value: the score sum, the current level of 3, column 3 after init, column 0 after moving into world 1, and the per-tile flag values. That way the test still pins down the same behaviour under clearer names. Other tests or classes that refer to the old names still need a look so that nothing is left uncompiled.